The password-reset screens are bound directly to two outside libraries. They find their child views through androidx's ViewBindings helper, and they report an uninitialized binding through Kotlin's internal Intrinsics class. We want these screens to use the project's own view-lookup helper and the project's own runtime helper instead. That way the activities no longer depend on those library internals. The behaviour must not change: the same view IDs are looked up in the same order, the same view is reported as missing, and the same exception is thrown for "binding".

Today ResetPasswordStep2Activity builds its binding by hand. It sets missingId, calls ViewBindings.findChildViewById(view, id) for a MaterialButton, then a TextInputEditText, then a TextView, then a ProgressBar, and assigns missingId right before each lookup so that the failure names the first view that is absent. Once the binding exists and the phone extra has been read (or defaulted to ""), it checks this.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The need comes from where these calls point: both go into outside packages, androidx.viewbinding and kotlin.jvm.internal. The sibling activities, ResetPasswordActivity, ResetPasswordStep3Activity and RecoveryPasswordActivity, follow the same pattern and have to move together with this one.

I am switching to views.ViewFinder.findChildViewById and runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException. The ViewFinder helper takes the ID first and the view second, so every call swaps its arguments. That swap is the step most likely to go wrong, because an int and a View cannot be confused silently, but a mismatched overload could be. I am keeping the nested null checks and the missingId assignments exactly where they are, because the comments require each assignment to sit right above its lookup. The IDs 2131230850, 2131230990, 2131231057 and 2131231226 stay the same. The throw null after the intrinsics call also stays, so the compiler still treats that branch as terminating. In the imports, I drop the two old ones, add the two new ones, and tidy the blank lines.

I still need to check that the ViewFinder helper really searches children the way the old helper did and returns null on a miss. Otherwise the missingId error path changes. A test should inflate the layout with one child removed and check that the exception names that ID. It should also check that the "binding" exception text is unchanged, and that the screen works when the phone extra is absent.